The bottom sheet for changing the pickup store is named StoreSelectorSheet in app.cart, which hides its purpose and does not match how the injection code already refers to it. It should be known everywhere as PickupStoreChangeBottomSheet, with dependency injection working exactly as before.

ScannerSubcomponentFactory is an AndroidInjector.Factory for StoreSelectorSheet. Its create method rejects a null target through Objects.requireNonNull and returns a PaymentMembersInjector built from the AppComponent and the ProductActivitySubcomponent. PaymentMembersInjector already names its parameter pickupStoreChangeBottomSheet, so the class name is the odd one out. I am renaming the class itself rather than adding an alias or a subclass. A second type would have to be registered separately in the injector map, and the old name would stay in use.

Here that means changing the import, the class Javadoc, the generic type argument and the create signature, keeping the null check and the return value. PaymentMembersInjector's type and inject signature change too, and ProductActivitySubcomponent's map key changes. I leave storeSelectorSheetFactoryProvider as it is. Other references to the old name elsewhere in the project still need a look. A test should check that injecting the renamed sheet through the subcomponent sets navigator and viewModelFactory, and that create(null) still throws NullPointerException.